The start-time validator gives different answers depending on the server's default time zone. A value like "2020-01-01T00:00:00Z" is read as local time, so the multiples check passes or fails by host. It also accepts strings with trailing junk after the Z. It should read the value as UTC and reject anything not fully consumed.

Right now the validator builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses with a ParsePosition. Because the Z is quoted, it is matched as a literal character and carries no zone information, so the timestamp is interpreted in the JVM default time zone. The existing comment admits this. The epoch-seconds check against `multiples` then depends on the host offset. A second gap is that parse(String, ParsePosition) stops after the pattern and ignores anything that follows. So "…00Z garbage" still yields a Date and can pass.

I'll set the formatter's time zone to UTC, since the trailing Z means UTC. That is less intrusive than switching to java.time. After parsing, I'll compare `pos.getIndex()` to `target.length()` and null out the date when input remains, so the existing NullPointerException catch rejects it like any failed parse. I'll update the comment to say the zone is set to UTC. Tests should cover three things. A UTC timestamp aligned to `multiples` should pass no matter what the default zone is, which can be exercised by changing TimeZone.setDefault. A misaligned timestamp should fail. Input with trailing characters should be rejected.